Two date helpers misbehave. Converting an unparseable date string to a timestamp crashes with a null pointer instead of failing quietly. Counting whole days between two dates comes out one short when the range crosses a daylight-saving change. Both should return sensible values.

The timestamp helper parses `s` with `simpleDateFormat` inside a try block. On `ParseException` it only prints the stack trace and then calls `time.getTime()`. `time` is probably still null at that point, so a bad string ends in a NullPointerException. I return 0 from the catch block. This fits the method's plain long return. Callers that might treat 0 as a real epoch value still need a look.

The day-count method takes `time2 - time1` and divides it with integer division by `1000 * 3600 * 24`. The comment promises whole days, such as 11 from "2020-12-01" to "2020-12-12". Across a spring-forward change, though, the gap is an hour short of a day multiple, so truncation drops a full day. I divide by `1000.0 * 3600 * 24` and apply `Math.round`. An offset of an hour either way then snaps to the nearest whole day. For negative spans, rounding gives the right magnitude where truncation toward zero went wrong. `Math.round` returns a long, which still passes through `String.valueOf` and `Integer.parseInt`.

Tests should check an in-zone range spanning a daylight-saving shift, both in order and reversed. They should also confirm that an unparseable timestamp input returns 0.